Sharing a photo from the preview currently inserts a new copy of the image into the device's shared media library every time. This clutters the gallery with duplicates. Sharing should send the existing file itself, and the receiving app must still be able to read it.

Right now the share branch in PreviewActionListener calls MediaStore.Images.Media.insertImage with the file path and parses the returned string as the EXTRA_STREAM. So every share writes a fresh entry into the media library, even for a photo that is already saved. insertImage can also return null, and then Uri.parse fails and the share falls into the catch. I will hand out a content URI for the file itself through FileProvider.getUriForFile, using the app's provider authority, and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. A plain file URI is the other obvious option, but it is not usable across apps on newer Android, so FileProvider is the better fit. The MediaStore import then goes unused. The provider's path config still needs a look to confirm that it covers the status directories. Otherwise getUriForFile will throw.

The test should save a photo that already exists under .Statuses, tap save, and check three things: the stream has the content scheme, its path ends with the file's relative path, and the read-grant flag is set. FileProvider caches roots per authority for the whole process, and each test gets new app folders. So the test setup has to clear that cache before each test, not only when the fake media store is installed.